Log calls in the system library and networking code pass bare integers such as 1, 2, 7, 22 and 42 as the component or category argument to the E1Logger methods. Nobody reading a call can tell which subsystem a number stands for, and a typo silently files a message under the wrong component. Every such call should name its component explicitly and readably, so that filtering and routing of log output stay correct as the code evolves.

In this utility class the temp-directory setup and the default-timeout setter call sE1Logger.warn, debug and severe with a literal 1 as the first argument. The related library classes use 1 as well, the networking classes use 2, and a few places use 7, 22 or 42. Each number probably selects a logging component, but nothing at the call site says so. A mistaken number compiles and is simply logged under the wrong heading.

The logging package's log4j LogUtils appears to expose named constants for these components, such as SYS_LIB, SYS_NET, SYS_BASE, SYS_JAS and SYS_MGMT. I'll import it and use SYS_LIB for the calls here, since this class sits in the system.lib package and already used 1 like its siblings. I still need to confirm that SYS_LIB actually equals 1. If it doesn't, log filtering by component changes, so I'll check the constant's value before relying on it.

The same sweep runs across the other lib and net classes. The mapping isn't purely by package. JdeProperty's jas.ini-load messages move to SYS_BASE, and the connection-pool creation and registration messages go to SYS_JAS and SYS_MGMT. Message text, levels, the isDebug guards and the mkdirs/absolute-path logic all stay as they are. A test should run the tempFileDir and setDefaultTimeout paths and assert that each message is tagged with the library component and has unchanged text.